The settings screen is supposed to show the list first and then its sub-screens (account, privacy, block list, and so on) in the same place. Right now the toolbar's up arrow always leaves settings entirely, even from inside a sub-screen. Back doesn't let a sub-screen save pending changes first, and after returning to the list the title doesn't go back to "Settings". Also, when the e-mail address is changed from the e-mail dialog, the visible account page keeps showing the old address. Up and Back should step back one screen, and the account page should stay current.

Today SettingsActivity puts SettingsFragment into R.id.content when it starts, and uses that same view as the message view. For android.R.id.home it always calls HornetActivity.navigateUpOrBack(this, null), and it has no onBackPressed override. The list pushes its sub-screens onto the fragment back stack in the same container. So the up arrow ignores that stack and exits settings even when a sub-screen is showing. Back pops the stack without asking the fragment anything, which means a screen with unsaved edits gets no chance to save them.

The sub-screens probably expect a container with the id R.id.container. I'll switch the initial replace and getMessageView to that id, and the layout still needs a check that it really defines it. For the up arrow I'll branch on supportFragmentManager.backStackEntryCount. If it is greater than zero, the arrow acts as Back by calling onBackPressed. Otherwise it keeps the existing navigateUpOrBack behaviour. I route it through onBackPressed rather than calling popBackStack directly, so that both entry points go through the same hook.

In onBackPressed I'll look up the fragment in R.id.container. If it is a BackButtonAwareFragment and its onBackPressed returns true, I return and leave it showing. That fragment is then responsible for calling the activity's onBackPressed again once its save finishes. Otherwise I call super and reset the action bar title to R.string.global_settings. One edge case: when the list itself is current and the stack is empty, super finishes the activity, and setting the title then does no harm. I'm not sure every sub-screen sets its own title, so resetting it on the way back is the safer choice.

For the e-mail dialog I'll add updateEmailOfAccountSettingsFragment. If the current fragment is an AccountSettingsFragment, it reads the e-mail from HornetApiClientImpl's sessionKernel session account and writes it into account_edit_email. The dialog's caller still needs to be wired to call it.

A test should pin down these cases: up on the list leaves settings; up on a sub-screen pops back to the list and the title returns to Settings; a fragment that consumes Back stays visible; and the account field shows the new address after an e-mail change.